On the repayment management page, the buttons do the wrong things. The search dialog opens with the wrong option marked as current: it uses the last clicked item's position instead of the sort that is in effect. The remaining button opens search when it should mark the selected phases as repaid. As a result, users cannot submit repayments in bulk, and the sort choice they see is misleading. The dialog fields should still be prefilled from the last applied filter.

The click listener routes by kind. Kind 0 finishes the activity, and that part is correct. Kind 1 builds the search dialog with RepaymentManageItemListener and sets the dialog's b to activity.position before calling h(). It then reads the TenantFormBinding, prefills the three fields and calls b(). The dialog's confirm path passes owner.b to the activity as the sort argument, alongside the car number, tenant name and phone. That means b is the sort type, and seeding it from activity.position marks whatever row index was stored last rather than the applied sort. The default kind calls openSearch. That duplicates kind 1, and nothing is left to submit the selected phases.

I'll seed b from activity.sortType, still before h(), so the mark is in place when the dialog shows. The default case will call loadSelectedRepayments. The class comment needs to match the new routing. I still need to confirm that the activity exposes sortType and loadSelectedRepayments, and that the filter path updates sortType. A test should pin two things: the dialog opens with the last applied sort and filter values, and the default kind submits only the selected items. I also need to check the case where nothing is selected.